The meterlink discovery timeout on `startDiscovery` defaults to a bare 15, and its doc comment admits the unit is unknown. Callers cannot tell whether that means seconds or milliseconds. The default should be clearly seconds, documented as such, and kept in one shared place.

`MeterlinkDiscoverService.startDiscovery` takes `timeout: Long = 15`, and its KDoc openly says the signature does not fix the unit. A caller who overrides the value has to guess, and a wrong guess scales the discovery window by a thousand. The default is a magic number inside an interface, so any other code wanting the same discovery window would repeat the 15. I plan to move it into the existing `Constants` object as `METERLINK_DISCOVERY_TIMEOUT_SEC`, with the unit in the name, and fix the comment to say 15 seconds. That also needs a new import. I'm not changing the parameter to a `Duration` or adding a `TimeUnit` argument, because that would change the signature for every implementer and caller.

The other half of the KDoc, about each emission being an `Optional` that may hold no device, stays as it is. I still need to confirm that implementations actually treat the value as seconds, most likely in how they set up `getShutDownOnTimeoutObservable(timeout)`, and that the constant equals 15. A test should check that the default call shuts discovery down after about 15 seconds, using a test scheduler.